The third-party login callback interface uses odd, suffixed method names: onSuccess2, onFailure2 and onCancel2. Implementers can't tell what the "2" means, and the names sit unevenly beside onStart and onError. The callbacks should be renamed to plain onSuccess, onFailure and onCancel, with the same behavior everywhere.

The LoginCallback interface declares onStart, onError(int, SocialException), and three methods whose names end in "2": onCancel2, onFailure2 and onSuccess2. The "2" suffix is unclear and does not match the other two methods. In this dialog activity, the static callback class overrides all three. Each override checks that the activity reference is alive and not finishing. Then it either calls UserHelper.thirdPartyLogin with activityRef.get().loginListener, or sends MSG_SHOW_LOADING_OLD to messageHandler. Because every override carries @Override, renaming the interface methods alone would break compilation until each implementer is renamed too.

I'll rename the three methods on the interface itself rather than adding aliases or defaults. A second set of names would leave two ways to implement the same callback. The method bodies and parameter lists stay unchanged.

Every implementer has to move in step: PhoneLoginFragment, PhoneLoginFragment2, FollowLoginActivity, RedPacketLoginActivity, AccountMgrFragment and GossipFragment. GossipFragment also has a Javadoc that mentions onSuccess2. The class that invokes these callbacks probably needs a look as well, since it still calls the old names.

A test should confirm that a successful, failed or cancelled authorization still reaches the same handler behavior as before.